Draft conflict detection can be bypassed. When I start a draft, someone else publishes a newer version, and I then save more content into my draft (for example through a section edit), rename the page, or change a blog post's date, my draft quietly takes on the page's latest version as its base. Publishing it then overwrites the other person's changes without any warning. A draft should keep the version it was started from until it is published or discarded, so the "newer version" refusal still appears. Discarding a draft by its id should also leave the page's draft state current.

Right now the content-only `createDraft(page, content, versionComment, notifyWatchers)` always passes `page.getVersion()` as the draft's base version. The static `Zen.createDraft` with the same arguments does the same. So every re-save of an existing draft moves its base up to the page's current version. The title-saving path and `saveCreationDatePreservingDraft` both save the page and then call `draft.setPageVersion(page.getVersion())` unconditionally. The intent is that a pure metadata save shouldn't make the draft look stale. The side effect is that a draft begun from an older version is also pulled forward, and whatever was published in between is lost at publish time.

For `createDraft`, I'll look up the existing draft with `getDraftBypassingCache(page)`, which avoids a stale cached copy. If a draft exists, I keep its `getPageVersion()`. Only a brand-new draft starts from `page.getVersion()`. The static `Zen.createDraft` should go through `getDraftHandler(aPage).createDraft(...)` instead of building its own version argument, so both entry points behave the same. The explicit-version overload stays as it is for callers that really do mean a specific base.

For the title and creation-date saves, the original purpose still matters: a draft that was current before the save shouldn't become out of date just because saving the metadata bumped the page version. So I record `page.getVersion()` before saving. I move the draft forward only when its base equals that recorded version, and an older base stays as it is. The edge case is a draft that was current. It must still follow the page, otherwise a plain rename would trigger a false conflict.

`discardDraftByDraftId` removes the draft but never signals that the page's draft state changed. The other paths probably call `draftUpdated`, so I'll call `draftUpdated(Zen.getPageForDraft(draft))` after removing it. What happens when the id resolves to no draft still needs a check.

A test should pin the whole sequence on one page. The user drafts an edit. An admin overwrites and publishes. The user does a section edit into the draft, then renames the page. Publishing must be refused with the newer-version message; the test expects it to say the page is at version 3 now. I'd also check that creating a blog post and a page from fresh drafts still redirects successfully, since new drafts now take the lookup path.